The amount selection screen no longer builds against the current DeLorean design-system components. Its tertiary "another amount" button model and its primary button call use argument names those components do not accept. It should compile again and look and behave exactly as before.

In the `AnotherAmountButton` branch, the screen builds a `DeLoreanTertiaryButtonModel` with the `text`, `iconName`, `iconEnabled` and `trailingIconName` arguments. In `Button`, the primary button gets `isEnabled = true`. The component APIs now name these differently. The tertiary model takes `title`, `size`, `isEnabled` and `icon`. The primary button composable takes `enabled`. The same alignment is happening in the stepper, payment error and payment response code, where label, button and illustration models move to `title`/`font`, `type`/`isEnabled` and so on.

I keep every value as it is. `button.text` goes to `title`, the empty string goes to `size`, `true` goes to `isEnabled`, and `null` goes to `icon`. The empty `size` is a bit odd. I probably need to check what the tertiary button does with an empty size before I trust it.

There is a trap in the naming. The tertiary model uses `isEnabled`, but the primary composable uses `enabled`, so I cannot apply one rename everywhere.

A check should confirm that the screen compiles, that the tertiary button still shows `button.text` and calls `onClickTertiaryButton`, and that the primary button stays enabled and calls `onClickPrimaryButton`.